Several problems in the sketch screen and its cover flows need fixing. A photo taken with the camera never appears, because most camera apps return no intent, or one without extras, after writing the file. Cameras that ignore the crop request send full-size pictures. Those later overflow the intent size limit when the picture is passed between screens as JPEG bytes. On screens denser than extra-high, the cover-flow items in the sketch, effects and frames screens have no size at all. Before a photo has loaded, choosing an effect shows the controls, and the edit button tries to pass on a result that doesn't exist.

Right now the TAKE_PICTURE branch of onActivityResult decides everything from the returned intent. With a null intent it logs a warning and shows the no_photo_picked toast. With an intent that has no extras it does nothing. Only an intent with extras makes it call processPhotoUpdate on the temp file. Camera apps write the picture to the file passed as EXTRA_OUTPUT and usually return nothing useful. So a real camera shot is either reported as missing or silently ignored. The reliable signal is the file itself. I'll check getTempFile().length() and treat an empty file as "no photo". Any non-empty file gets loaded, whatever the intent looks like.

Once any written file is loaded, camera apps that ignore the outputX/outputY crop extras can hand over a picture far bigger than the 600 square we ask for. Each later screen sends the picture on as JPEG bytes in an intent, and intents have a size limit. So ProcessProfilePhotoTask should scale anything wider or taller than 600 down to fit inside 600×600, keeping the aspect ratio. It takes the smaller of the two ratios and rounds the result. A null decode and photos already within bounds pass through unchanged. I'm doing this in the decode task rather than at each hand-off, because every screen after this one then starts from a bounded bitmap.

The density switch in SketchActivity only covers low, medium, high and extra-high, and its comment says any other density leaves density and space at 0. The cover-flow items are sized from density, so on xxhdpi and above they get zero width. FXEffectActivity and FramesActivity have the same switch. Rather than add more hard-coded cases, I'll add a default branch that follows the existing table. The listed values match densityDpi × 5/8 (240 gives 150, 320 gives 200), with spacing at minus a fifth of that. So xxhdpi (480) gets 300, and any future density works without edits. The three activities keep the same switch, so each gets the same default.

Two guards are needed for the state before a photo has loaded. In the overlay-selection code, the controls are shown whenever isWordFX or isTextureFX is set. Clicking a cover-flow item before bottomBmp exists would reveal the controls and force progress repaints over nothing. I'll also require bottomBmp != null there. In onClick, the edit button compresses result to JPEG. With result null this fails, so the edit branch should only run when result != null.

The answer helper in the sketch tests currently writes a fixed solid photo, always replies with a "saved" extra, and waits until the drawable is non-null. That hid the camera bug. It also can't detect a second load, because the drawable is already non-null by then. I'll give it the photo and the reply intent as parameters. It will record the current drawable and wait until the shown drawable changes. The camera helper and the camera test will then reply with null data. The gallery test keeps its "saved" extra.

The tests should pin down several things. A RESULT_OK before anything is written still gives the no_photo_picked toast. Picking cover-flow item 1 before the photo loads keeps control_layout INVISIBLE. The edit button then starts no activity. A null-intent camera answer shows the photo. An 1800×1200 answer is shown at 600×400. RESULT_CANCELED still finishes the screen. Finally, under an xxhdpi qualifier, an adapter view in each of the three cover flows has a layout width of 300.